If the user leaves the splash screen while its countdown is running, the next screen still opens a few seconds later on its own. A splash screen that has been destroyed should open nothing. Otherwise backing out of the app launch gets overridden by an unwanted screen.

SplashActivity schedules a delayed launch of the next activity on the main looper. The test already checks that waiting just under the delay, 3999 ms, opens nothing. It also checks that cancelling the countdown, apparently through the skip path, prevents any further start. What goes unhandled is the activity being destroyed with the callback still pending. The posted runnable then fires against a dead activity and starts the next screen anyway. The natural fix is to cancel the same pending callback in onDestroy, reusing whatever the skip path already removes, rather than adding an isFinishing check inside the runnable. Removing the callback also keeps the handler from holding the activity. I still need to check that the skip path and destroy don't clash, for example a skip followed by destroy.

The test builds a SplashActivity, runs create and then destroy, and idles the main looper for 5 seconds. That is past the countdown. It then asserts that getNextStartedActivity on that instance is null. The existing skip and wait cases stay as they are, so the normal timed launch is still covered.